A biometric authentication result currently has to be delivered through the static `sendResult` on `BiometricAuth`, with the request tracked in `activeRequest`. The wanted outcome is for success and error to reach the waiting caller through the same asynchronous result path the other pending operations now use. The request must also be released afterwards, so that a later authentication starts cleanly.

Right now `BiometricCallback` finishes in two places. In `onAuthenticationSucceeded` it calls `BiometricAuth.sendResult(0, "")`. In the error handler it maps the error to a code `n` (3 for one of the cases) and sends that code with a message built from `LocalizedMessages.getMessage(MESSAGES[0])`, `MESSAGES[2]` and `sErr`. Both paths then clear `BiometricAuth.activeRequest`. Other request types, such as the barcode scan and video preparation, deliver results through `postResult` on an async operation. So I'm moving biometric auth onto the same model: `BiometricAuth.postResult` takes the code and message, and the pending state is held in `BiometricAuth.callback`.

In both paths I keep the arguments exactly as they are, so codes and message text stay unchanged. Only the delivery call and the field that gets cleared change. `BiometricAuth` itself needs the new `postResult` and `callback` members, and the old `sendResult` and `activeRequest` must go or be rewired. I still need to check that nothing else references them. A test should pin down that success posts code 0 with an empty message, that each error maps to the same code and text as before, and that `callback` is null after either path.